The clock-in map screen sometimes shows "outside range" text even though the user is inside one company clock-in address's scope, because a nearer out-of-scope address already set the distance. It also often fails to detect that a map app is installed. The screen should show the in-range message whenever any address is in scope, and should detect installed apps reliably.

In the address loop, the first address whose distance is within its own getClockScope() sets isGpsStatusOk to true, but the in-range texts are only written when distance is below minDistance. Scopes differ per address, so an earlier out-of-scope address that is nearer can already hold a smaller minDistance. The in-scope address then fails that check, and the screen keeps the out-of-range texts while the status flag says the user is in range. The fix is to also update when isGpsStatusOk is still false, which is the moment of first entering scope, and to set the flag only after that check. Later in-scope addresses still replace the display only if they are nearer. A test should cover a nearer out-of-scope address followed by a farther in-scope one and expect "当前已在办公考勤范围内".

isInstallByread checks whether /data/data/<package> exists. On current Android versions one app usually cannot see another app's data directory, so the check probably returns false even when the app is installed. Asking getPackageManager().getPackageInfo and catching NameNotFoundException is the supported lookup. On newer Android versions package visibility may also need a queries declaration in the manifest, so that still needs a look. The File import may become unused.